The work order screen gives its tabs data along two paths. The host fragment pushes updates when an order loads. The pager adapter hands data to each tab fragment when the tab is attached. These two paths call different entry points on the same child fragments. The adapter uses generic refresh calls, an oddly named setData2, and sets fields on the location tab directly. A tab can end up in a different state depending on which path reached it. Both paths should set up each tab the same way.

When the adapter attaches a tab, it wires the tab by type. The task screen gets the order and, if resumed, a call to refresh(). The notes tab gets setData2 with the order id and the chat flag. The colleagues/info tab gets its client location id and, if resumed, refresh(). The "more" tab has workOrder and clientLocation assigned as fields, then refresh() if it is added. The host fragment's push path now sets workOrder on the task tab and calls updateViews when resumed. It calls setWorkOrder(order, location) on the location tab, then refreshActionItems when added. The adapter's path should match this.

So I will make the adapter call the same methods the host uses. For the task tab that is updateViews, and for the location tab it is setWorkOrder followed by refreshActionItems. I will keep that tab's isAdded gate, as its comment explains. I will keep the isResumed gates on the task and info tabs. For the notes tab I will use the plain setData with the same canChat rule: responder and either primary or read-only. For the info tab the targeted call is probably updateMapVisibility. The host's info path still needs a look to confirm that it matches.

The old refresh and setData2 methods on the child fragments probably become unused. That needs checking across the project. A test should attach each tab both before and after the order loads. It should then check that the task views, the notes chat flag, the map visibility and the action items come out identical whichever path arrived first.